Several places in this activity class compare against or pass raw Android numbers: the menu "show as action" mode, the action bar home button's item id, the permission-granted result, and two window flags used when colouring the navigation and status bars. Each number relies on a nearby comment to explain it, and one flag is written as a negative hex value that is hard to recognise. These values should be written so that the intent is clear from the code alone and cannot drift from what the platform defines. Runtime behaviour must not change on any supported Android version.

Right now the class carries five bare Android values. In the menu setup, when `bmi.addToBar` is true, it calls `setShowAsAction` through reflection with `1`. `onOptionsItemSelected` checks `item.getItemId() == 16908332` before raising `activity_actionbarhomeclick` and returning true. `onRequestPermissionsResult` treats `grantResults[i] == 0` as granted when it builds the `{permission, true/false}` payload. The two colour helpers call `addFlags` with `-0x80000000` and `clearFlags` with `0x04000000` on the window's JavaObject before setting the navigation or status bar colour. The meaning of every one of these lives only in a comment, and the comment and the number can drift apart without anything noticing.

The platform already names each value: `MenuItem.SHOW_AS_ACTION_IF_ROOM`, `android.R.id.home`, `PackageManager.PERMISSION_GRANTED`, and `WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS` and `FLAG_TRANSLUCENT_STATUS`. I'll use those names in place of the numbers and cut the comments down to what the names don't say. The reflection comment still explains why the call is made by reflection, the home-button comment still says where the click goes, and the permission comment keeps the index-alignment note. The flag comments can go completely, since the constant names repeat them word for word.

I could also declare private constants in the class with readable names, but that only moves the magic numbers somewhere else and keeps the risk of a typo. Going back to the platform definitions makes the compiler the one that checks them. Another option is to drop reflection and call `setShowAsAction` directly now that the value has a name. I'm not doing that. The reflection is there because the method only exists from API 11, and the `SDK_INT >= 11` guard shows the code is still meant to load on older devices. Whether that still matters depends on the project's minimum SDK, which I haven't checked, so the call stays as it is.

The main thing to get right is older devices. All five are `static final int` compile-time constants, so javac inlines their values into the bytecode and nothing is looked up on the device at runtime. That means naming `SHOW_AS_ACTION_IF_ROOM` inside the API 11 path, or the Lollipop window flags inside the `getSdkVersion()>=21` branches, can't fail on a device where they don't exist. The build still needs to compile against an SDK that defines every one of them, and I should confirm that. The negative literal is fine too: `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS` is `0x80000000`, which as a Java int is the same bit pattern as `-0x80000000`. It still boxes to an `Integer` in the `Object[]`, so JavaObject's `RunMethod` should find the same `addFlags(int)` overload as before.

Nothing else needs to change. The event names, the payload layout, the `return true` that consumes the home click, and the `setNavigationBarColor` and `setStatusBarColor` calls all stay the same. I'm only changing how the values are spelled.

Because behaviour should be identical, a test should lock that down. One check is that each named constant equals the literal it replaces. Then on a device or emulator: a menu item marked for the bar still shows up in the action bar, tapping home raises `activity_actionbarhomeclick` and is consumed, a granted permission produces `true` and a denied one `false`, and on API 21+ the navigation and status bar colours still apply with the translucent-status flag cleared.